The report lists (spending table, transaction search, all-time category report) need row dividers that follow the current theme. Today the screens cannot get the theme's divider drawable, or a divider tinted with a theme colour. Without them, dividers look wrong under non-default themes.

CollectionsIndexUtils already resolves a theme attribute to a resource id. If the attribute is missing or its resourceId is 0, it falls back to a given resource and loads it with ContextCompat.getDrawable. That three-argument function is oddly named resolveColor even though it returns a drawable, which is unclear. I don't want to duplicate its lookup. So I'll add resolveDrawable(context, attrId, fallbackRes) as a clearly named @JvmStatic wrapper that delegates to it. Java and Kotlin callers in the report screens can then ask for a drawable by name. I'll also add createDividerDrawable(context, colorAttr, drawableRes). It loads the drawable, calls mutate() so tinting doesn't leak into other users of the same shared resource, and tints it with the two-argument resolveColor, which probably returns an int colour. It returns null only when ContextCompat.getDrawable returns null; a missing resource id throws Resources.NotFoundException.

The new DividerDecoration starts with common_divider and lets screens swap its drawable, so these helpers feed that swap. A null drawable there draws nothing and adds no offset. Tests should check three things. The fallback is used when the attribute is absent. Tinting one divider leaves another getDrawable of the same resource untinted. A missing resource throws Resources.NotFoundException rather than yielding null.